The station tests in StationsTest carry "job 22" to "job 25" numbers, both in the class comment and as prefixes on the test method names, such as job25_outletChosenByKindAndNameReturnsToTheInventoryScreen. These numbers come from some outside work list and mean nothing to someone reading the tests or a failure report. The numbers should be dropped so that each test name describes only the behaviour it checks. The test bodies and what they assert stay the same.

StationsTest covers patrol, the real-time monitor, station service, and outlet choice, all driven from the log-in. Its class comment includes "(jobs 22-25)". Each of its four tests starts with a job number: job22 for patrol, job23 for real-time, job24 for service, and job25 for outlet choice. The rest of each method name already says what the test checks. So the prefix adds nothing a reader can use, and it ties the names to a numbering scheme that has no meaning in the code. It also makes the names look out of order, because the outlet test comes first in the file.

I will cut the parenthetical out of the KDoc and strip the jobNN_ prefix from the four methods. Everything else stays as it is: the Robolectric runner, the h2000dp qualifier, and the test bodies. Another option is to renumber the tests or move them into file order. That would keep the meaningless scheme alive, so removing it is cleaner. Robolectric finds JUnit tests by the @Test annotation, not by name, so renaming them does not change which tests run.

Other test classes probably use the same job prefixes and comments. They change at the same time, and I should check them for consistency. I should also search for anything that refers to these methods by name, such as test filters in build scripts, CI configuration, or docs, because those would quietly stop matching. No new test is needed. The check is simply that the same four tests still run and pass under their new names.